The gift animation code in SendGiftManager still relies on the old short-named helper packages. It uses DensityUtils for dp conversion, ImageLoader for loading the gift image, and CacheDir/FileLoader from a short package. The rest of the voice room code, including the gift list and message adapters, is moving to the project's own utilities. This file needs to follow so the room keeps building and behaving the same once those old helpers go away.

Right now SendGiftManager sizes each GiftMoveView at 40dp square through DensityUtils.dp2px on giftMoveFrameLayout's context. For every uuid in sendPlayerUserUuids it loads send.giftImageUrl into the move view through ImageLoader.loadImage. It also imports CacheDir and FileLoader from a short package. The neighbouring adapters are already switching to UIUtil.dip2px and the ImageView load extension, so this file would be left as the only caller of helpers that are being dropped.

I'll swap the imports to UIUtil and to the voice-module CacheDir and FileLoader. I'll replace the two dp2px calls with UIUtil.dip2px using the same context and 40f, and call move.load(send.giftImageUrl) directly on the view. I'm keeping this a straight one-to-one swap and not reworking how the views are created or animated, so behaviour should be unchanged.

Two things still need a look. UIUtil.dip2px must accept a nullable Context here, because giftMoveFrameLayout?.context can be null. The load extension's default options should also roughly match what loadImage did for the gift icon, such as placeholder and scaling.

I also have to confirm that the new CacheDir and FileLoader keep the names and signatures the animation code uses. A quick check that the gift fly-in still renders at the right size with its image is enough.